The app still carries a multiplatform split: this file provides platform `actual` implementations for the HTTP client, DNS mode switching, the DNS check and text streaming, one of them under a platform-suffixed name. Only the JVM/OkHttp target is left, so that layer is ceremony. These should become plain, ordinary functions with neutral names. The DNS check result should line up with the renamed data model used across the app, and keep reporting the same information, so that the code stays simple to read and maintain.

Right now `platformHttpClient`, `applyDnsMode`, `checkDns` and `streamTextJvm` are all `actual` declarations, so they probably have matching `expect` stubs in a shared source set. The bodies already do the real work on OkHttp: the client is derived from `SecureDns.client` via `newBuilder`, `applyDnsMode` just calls `SecureDns.select`, and `checkDns` resolves the host through `Dns.SYSTEM` and through the secure resolver on `Dispatchers.IO`. With one target there is nothing to pair these against, so I drop `actual` and rename `streamTextJvm` to `streamText`. I do not need a wrapper or a typealias to keep the old name alive, since callers only have to be updated once.

The same pass renames data model fields across the project, so `DnsCheck` is built with `system`, `secure` and `differs` in place of `systemResult`, `secureResult` and `filtered`. The logic behind the flag stays exactly as it is: it is true only when the secure lookup returns at least one address and none of those addresses are in the system set. A failed or empty secure lookup never raises it. "differs" probably fits better than "filtered", because a mismatch can have harmless causes. The comment about system mode comparing against the app's default provider still holds.

The `expect` declarations, the callers of `streamTextJvm`, and whatever reads the three `DnsCheck` fields all still need a look and an update in the same change. A test should pin the flag: overlapping sets give false, disjoint non-empty sets give true, and an empty secure result gives false whatever the system result is.